Screens in the study module refer to view, layout and style ids in inconsistent ways. Some use a `StudyResources` holder, some use `R2`, and one screen has ButterKnife annotations with no ids at all. This makes the activities hard to follow and fragile to build. The course-info screen and its sibling activities should all refer to the module's resources in one consistent, standard way.

Right now `StudyCourseInfoActivity` takes its ids for the `@BindView` fields (webView, back_layout, title), for `@OnClick`, and for `setContentView` from `StudyResources.id` and `StudyResources.layout`. The sibling activities mix `R2.id` in annotations with `StudyResources.ViewIds`, `LayoutIds` and `StyleIds` in code. Even the nested class names in that holder differ between files (`id`/`layout` here, `ViewIds`/`LayoutIds` elsewhere). `StudySolveQuestionActivity` has bare `@BindView` and `@OnClick` with no ids. With this many parallel ways to name a resource, it is unclear which one is the source of truth. I want every reference to go through the module's generated `com.ixlavia.study.R`: `R.id`, `R.layout` and `R.style`. I'm not choosing `R2` or the holder, because the other files are being moved off both.

In this file that means swapping the import and each reference. The layout and view names stay the same. Behaviour should not change. I'll keep binding after `setContentView`. Other changes are needed elsewhere: the `getId()` comparisons in the click handlers, the `WaitDialog` style, the missing ids in the solve-question screen, and that screen's `TabIndicatorBinder` import. I still need to check whether `R` ids are usable as annotation constants in this module. A check should confirm each screen inflates its layout and binds its views, and that the back button finishes the activity on every screen except the exam-explain one, whose back branch is empty.